Many of our CompoundButton.OnCheckedChangeListener implementations name the checked-state parameter just `b`. That hides what the value means, and it matters most where the logic branches on it. The GPS switch in the person-config adapter is the worst case: it writes the flag, and sometimes its negation, into preferences and re-enters itself through setChecked(false). The parameter should read as the checked state everywhere, along with the comments that mention it, so these listeners can be reviewed without guessing. Behaviour must not change.

In the adapter, the switch listener takes `onCheckedChanged(CompoundButton compoundButton, boolean b)` and uses `b` six times. It assigns it to `curOpearteData.isDefault` and to `isOpeanGPS`. It branches on it to choose between enabling and disabling location. It stores `b` or `!b` under the row's `configcode` in the "system_config" preferences. When `startLocation()` fails, the code calls `compoundButton.setChecked(false)` and writes `!b`. The comment there already says that this second pass runs the listener again with false and stops GPS. With a one-letter name, a reader has to work out that `!b` means "false here" rather than an inversion of some other flag.

I am renaming the parameter to `isChecked`, which is what Android's own signature suggests. Inside this listener there is no field or local of that name that could be shadowed, so every use maps one to one. I am keeping `!isChecked` as it is rather than writing the literal false. That would be a logic edit, and this work is only a rename. Misspellings such as `curOpearteData` and `isOpeanGPS` stay as they are, since fixing them reaches beyond this file.

The same rename goes into the other listeners with `b`, including the comments that refer to "b false". These are the two-radio exclusivity listeners, the report dialog, the yes/no visibility toggles and the empty IllegalActivity stub. The change is purely syntactic, so compiling and the existing tests are the check. A focused test could pin the GPS path down: when `startLocation()` fails, the switch ends unchecked and the stored preference ends false.